The background tasks open their SharedPreferences with a bare literal 0 as the mode. That hides the intent, and one task needed a comment just to explain it. The calls should state the private mode by name, the same way in every task, so that readers need no comment to understand them.

In TaskSaveExamInDB, doInBackground fetches prefs with activity.getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but the reader has to know that. TaskSaveTrainingInDB even has a comment saying "Mode 0 is MODE_PRIVATE". Behaviour is fine. The problem is only readability and consistency. Passing Context.MODE_PRIVATE says the same thing and makes the comment unnecessary. I use the framework constant rather than a local one of my own, since any reader will recognise it. The value does not change, so the existing prefs file is read as before.

The same literal appears in the other task classes: TaskLogin, TaskSynchro (twice), TaskCheckUserData, TaskSetLanguage, TaskDownloadVideo, TaskPostSelectedClass, TaskUpdateClassSemless, TaskGetLanguage and TaskHandleForeignLanguage. I change them all together, add the android.content.Context import to each, and drop the comment in TaskSaveTrainingInDB. No new test is needed beyond checking that everything compiles and that stored values such as Pref_UserID still read back.